When a theme is previewed on the theme screen, the toolbar and the accent and "in use" labels are recoloured twice: once by hand in the preview code and once by the shared tag-based tinting. The two paths can disagree and must be kept in sync. These views should follow the shared tinting alone, and only the tab strip should keep its own colouring.

The preview method sets the blur mask from `isLightTheme()`. It then tints the toolbar through `ToolbarUtils.tint` with `getToolbarTitleColor()`. It colours the tabs, and it looks up `theme_accent_text` and `theme_in_use_text` to set their text to the text and secondary colours. My reading is that the toolbar and those two labels are probably already tagged, so the generic pass that recolours tagged views for the previewed theme covers them. That makes the manual calls redundant at best. At worst they fight the generic pass, depending on which runs last. I still need to confirm that the toolbar and both labels carry the right tags in the layout, and that the generic pass runs on preview.

I'll delete the three manual calls. Once they are gone, the `ToolbarUtils` and `TextView` imports are unused and go too. I'll keep the tab colouring and reword its comment to say that the tabs match what the tagged views get. The tabs probably have no tag equivalent for separate selected and unselected colours. The accent swatches stay on the current theme, as before.

A test should preview a light theme and a dark theme. It should check that the toolbar title and icons and both labels take the previewed theme's colours, and that the tabs still use the secondary and text colours.